A formed reactor keeps running after a wrench flips its only steam (output) port to input mode. The structure rules say a reactor needs at least one coolant port of each mode, so this leaves a reactor with no steam outlet that the game still treats as formed. Re-moding a port should take effect at once. The reactor should re-check itself and unform, reporting the missing steam port as its first validation error, just as it would if the structure had been built that way.

Right now `ReactorFluidPortBlock.modeChanged(UseOnContext)` does nothing. The wrench toggles the port's mode and that is the end of it. The reactor only notices the change if something else makes it validate again. Its validation counts ports by mode, so a stale result can last indefinitely. Its javadoc already says it is the hook for ports whose structure counts ports by mode, so that is the natural place to act.

In that hook I look up the `ReactorFluidPortBlockEntity` at the clicked position. If it belongs to a reactor, I call `requestStructureRevalidation` with the player, so any feedback can go back to whoever used the wrench. The alternative is to have the reactor poll its ports' modes every tick, or to put reactor-specific logic in the generic wrench path. Asking for a revalidation reuses the rules the validator already has, and it only does work when a mode actually changes. A port that is not attached to any reactor has an empty `reactor()`, so nothing happens for it.

The test builds a reactor at a fresh area, finds its steam port through `FissionTestBuilder.steamPortAt`, and wrenches it with a player standing to the east. It then ticks 25 times, which probably gives the revalidation time to run, and asserts that the reactor is no longer formed. It also asserts that the first error is `ReactorStructureValidator.KEY + "no_steam_port"`. The player is discarded in a finally block so it does not leak into other tests.